The connection script folder node, and its sibling nodes in the MobiLink plugin, use bare integer literals such as 4003, 4502, 4409, 4405 and 4504 as command ids. These ids appear in menus, toolbar buttons and task lists, and again in the onCommand switch. The same numbers are repeated across many classes with nothing to show what they mean or that they must match. A typo or a renumbering could quietly break a menu item or a task link. The ids should be readable and defined in one shared place, with no change to behaviour.

Right now ConnectionScriptSetBO builds its creation menu item and its toolbar button with the literal 4003. It builds its "work with database" and "help on connection scripts" task items with 4502 and 4409. Its onCommand switch then matches those same numbers: 4003 opens ConnectionScriptWizard, 4502 selects the database node, and 4409 shows the help index. It also forwards 4405 and 4504 to the provider. The only link between where an id is produced and where it is consumed is the number itself, plus comments such as "Uses the same command id 4003". The other business objects repeat the same values: ConnectionScriptBO, OwnerSetBO, OwnerBO and RemoteDatabaseBO all use 4502 for work-with-database and 4405/4504 for provider delegation.

The fix is to refer to named members of the plugin's command-id constants class. Here that means cmdNewConnectionScript, cmdWorkWithDatabase, cmdHelpOnConnectionScripts, cmdHelpOnPlugin and cmdHome. The producer and the switch case then name the same symbol. Each constant has to be a compile-time int, a static final primitive with a constant initializer, so that it can be used as a case label. That is why I'm not using an enum or a lookup map. Either one would force a rewrite of the int-based onCommand signature and the SC framework types that take int ids. Each constant's value must equal the literal it replaces, or existing dispatch breaks, especially the ids forwarded to ProviderBO, which presumably still switches on the same numbers.

I'm deliberately leaving the paste-type commands and the default fall-through as they are. They are not plugin ids introduced here. The stale numeric mentions in comments, like "4003: create a new connection script", could be cleaned up, but they do no harm. The same replacement has to go through every sibling BO that uses these numbers, and through ProviderBO's own handling too, which still needs a look. Otherwise half the code base keeps using literals and the duplication remains.

No behaviour should change, so a test would check that each constant equals its old value. For example, cmdNewConnectionScript is 4003 and cmdWorkWithDatabase is 4502. A test should also check that for every task item or menu item a node exposes, onCommand with that id reaches the expected handler: the wizard, database selection, help, or provider delegation. Because two different constants could end up with the same value and collide in a single switch, a check for distinct values across the constants class is worth adding. The compiler already rejects duplicate case labels within any one switch, but only there.